Two problems show up on the home screen. When the home feed reloads, for example after a user logs in, the top, middle and large banners keep the pictures from the first load. Taps, however, follow the new advert list, so a tap can open goods other than the picture shown. The banners should always show the adverts they were last given, so the pictures and the taps match.

Separately, the service that saves a downloaded picture keeps running after the save succeeds or fails. It should stop once its download is over.

Today the three banner binders (top, middle and large) guard their picture setup with a check on `mainBanner.isInit()`. Only the first non-empty list reaches `setViews`. Every later bind just calls `start()` again. The surrounding comments say clicks index whichever list the binder currently holds. After a reload, the click side moves to the new adverts while the pictures stay frozen on the old ones. That is the mismatch. It shows most clearly when an advert moves from one banner to another: the top banner still shows two pictures but only one advert is behind them.

The fix I want is to drop the `isInit()` guard and hand the current list to `setViews` on every non-empty bind, then call `start()` as before. I could compare the new list with the previous one and only reset when they differ. That adds state to each holder and an equality question about advert objects, for little gain, since a bind is not a hot path. Rebuilding the banner's views from scratch on every bind would be heavier still. One thing I still need to check in the banner widget is that calling `setViews` on an already initialised banner replaces the old pages rather than appending to them, and that it copes with a running playback. The empty-list branches stay as they are: the banner is hidden.

The test should drive a real reload rather than a fresh start. On a tall screen I first expect the feed's banners to hold 2, 1 and 1 pictures, top to bottom. I then change the backend so the second top advert's position becomes `slide_ads_2`, log in, and post the login `SessionEvent`. Switching the bottom navigation to tab 1 and back to tab 0 brings the home back, and I wait until the counts read 1, 2, 1. Counting the children of every `R.id.home_banner` view pins both failure modes: stale pictures, and duplicated pictures if `setViews` were to append. Finally, tapping the first picture must open goods "1". That ties the picture shown to what the tap indexes.

The download service has a separate leak. `onStartCommand` queues the URL, starts the download and returns the superclass result, and nothing ever calls `stopSelf`. I will pass `startId` into `startDownload` and add `doAfterTerminate(() -> stopSelf(startId))` after the hop to the main thread. That covers both the saved and the failed path. Using the start id rather than a bare `stopSelf()` matters when several downloads overlap. An earlier download finishing must not stop the service while a later start is still running. Only the latest start's completion should actually stop it.

That test currently starts the service through the application context. It keeps no handle to the service, so it cannot ask whether the service stopped. I will build it with `Robolectric.buildService`, run `create().startCommand(0, 1)` and keep the instance. The existing checks on the success toast and the saved file length remain, and I add an assertion on `Shadows.shadowOf(download).isStoppedBySelf()`. Robolectric probably records `stopSelf(int)` in that flag, but I should confirm it.

The tests need a few imports: `IndexApi`, `SessionEvent`, `Constant`, `EventBus` and `Robolectric`. It also needs a small helper that counts pictures per banner. It relies on `collect`, `login`, `tapNth` and `waitFor` from the shared test base, which I should check behave as I assume for nested banner children.